When a tester finishes or fails a rewarded video in the placeholder ad, the result is reported under the base ad plugin's type id, and in one copy as a bare 100. That id names a plugin, not a kind of result, so receivers cannot tell a reward-video outcome from anything else that plugin reports. Both copies should report under a code that means "rewarded video".

Today DefaultVideoBack shows a cancelable dialog. The positive button calls ASCAdManager.onBackResult with AdConstants.PLUGIN_TYPE_ADS and "1". The neutral button sends the same id with "0". The other SimpleDefaultAd passes the literal 100. PLUGIN_TYPE_ADS is the key AdPluginFactory uses to load the IAd plugin, so the callback reuses a plugin-lookup id as its result code. The plugin ids are also moving onto each plugin interface as PLUGIN_TYPE, and ASCAd and friends will read them from there. Tying callback codes to those ids would keep two different meanings on one number.

I will send the result under a reward-video code from the SDK's public ad-code class, in both SimpleDefaultAd copies. I prefer that to IAd.PLUGIN_TYPE, because a callback code should name the event, not the plugin that raised it. The import of AdConstants goes, and the AdConstants doc stops claiming SimpleDefaultAd uses it.

The number behind the new code may differ from 100. Whatever handles onBackResult, including any switch on the code, still needs a look so it accepts the new value. Dismissing the dialog still reports nothing. A test should check three things: the positive button reports "1" under the reward-video code, the neutral button reports "0" under the same code, and cancelling makes no call.